Several parameter and variable names no longer match what they hold. In HermesBasicView, showWarning and hideWarning name their message-header parameter statusOffTrack, even though it may carry any header. Rename these misleading names so callers and readers aren't misled, with no change in behaviour.

Both showWarning and hideWarning take a HermesListener.MessageHeaders as their first argument, but it is called statusOffTrack. That suggests they only ever receive STATUS_OFF_TRACK. In Hermes, checkTrack also sends STATUS_ON_TRACK_AGAIN, and the doc comment on showWarning says the arguments are not used. The name is simply wrong, so I'll rename it to messageId on both methods. Renaming a Java parameter doesn't change overrides or call sites. I should still check whether subclasses of HermesBasicView override these methods, and rename their parameters too for consistency.

The same cleanup belongs in nearby code. In NoiseMaker, onSomethingHappened calls its varargs hermesTripEvent even though it holds a mix of things, such as a Double distance or a Long time, so data fits better. In Hermes, the local ted becomes nextShownEvent. The public getTed getter is different: renaming it to getNextTripEvent breaks its callers, which I'll need to find and update. Behaviour stays the same throughout, so the existing tests compiling and passing is the main check.